When payment terms are migrated to Oracle Cloud through the browser steps, the descriptive flexfield on a term is lost. The source export carries a DESCRIPTIVE_FLEXFIELD block of "Label: value" lines, but the created AP terms come out with no flexfield context or segment values. The migration should carry the flexfield through: resolve the context and segment values from their displayed labels, using the language picked by the LANGUAGE run option, and store them on the term. Terms with no flexfield must still be created cleanly with empty segments.

Today the AP_PAYMENT_TERMS browser step fills in name, description and cutoff day, and the test only checks name and cutoff day plus created_by on ap_terms_vl. A DESCRIPTIVE_FLEXFIELD element in the staged XML is probably ignored by the step. Its content is lines of displayed labels and values, such as "Term Type: Discount Terms", while Cloud stores internal codes in attribute_category and attribute1, attribute2 and so on. So the step has to map each prompt to the right context or segment, and map meanings like "Discount Terms" back to codes like DISCOUNT. Those lookups depend on language, which is why they need the LANGUAGE run option.

As I understand it, the server turns LANGUAGE into a replacement token named "Language", so the lookups should read that token from the execution context instead of taking the language some other way. The step handling still needs a look to confirm where the DFF text gets parsed and where the lookup queries are built. In the test I'll add the token by hand with addReplacementToken("Language", "US"), since the test builds the context itself and does not go through the server. Segments with no lookup, like the approval code A1, should pass through as typed, while a value-set segment like "Discount Category: EARLY" resolves to its stored value.

The test should check both terms. NET30 carries a flexfield and should end up with attribute_category DISCOUNT, attribute1 A1 and attribute2 EARLY. NET45 has no flexfield and must still be created with all three columns null. Joining the three with spaces in the query gives "DISCOUNT A1 EARLY" for NET30 and just two spaces for NET45, because Oracle's concatenation treats nulls as empty. That pins down that a missing flexfield is left alone and is not an error.